Deleting the checked downloads from the download manager misbehaves. It looks at the wrong field to decide which lessons were picked, and its stop-download request never reaches the download service because nothing targets that service. Only the lessons the user selected should be stopped and have their files deleted.

DeleteVideoFilesTask walks activity.allCourseList and treats an item as selected when getState() == 1. The comment says it acts on items "in state 1", but the user's selection is held in the check state, so getCheckState() is the field to test. getState() probably tracks download progress instead, so today the task can skip items the user ticked and delete items they did not. I'm also fixing how the request is sent. For items whose flag is "0" it builds an Intent with only an action string, then sends controlState 2 and the vid. On newer Android versions an implicit service intent is rejected or never delivered. I'll build it with activity and VideoDownLoadService.class and keep the action and extras unchanged.

MainTabActivity and DownloadItemClickListener2 build the same kind of implicit intent to VideoDownLoadService, so they need the same explicit target. A test should check three things. Checked items with flag "0" send controlState 2 with their vid to VideoDownLoadService. Their temp files are removed. Unchecked items are left alone, whatever their download state is.